The glyph type returned by font lookups has an unclear name, sprUwA, so code that builds or consumes glyphs is hard to follow. It should carry a descriptive name, PdfGlyph, everywhere it is used. Every font class, including this composite font wrapper, should expose it consistently with no change in behaviour.

This class, sprjxA, extends sprEwA. Its two glyph lookups, spr___3(char, String) and spr___2(char, String, sprGnB), only forward to spr___94(0) and return whatever that gives back, declared as sprUwA. The type is being renamed to PdfGlyph across the project. sprRwA's overrides of the same two methods and PdfFontEncoding's glyph lists are being switched over as well. This wrapper has to follow, or its return types no longer match the base signatures and the delegate's results. The change here is only the declared return type. Both bodies and the forwarding stay as they are.

I am doing a straight rename rather than adding a PdfGlyph subclass or alias next to sprUwA. An alias would leave two names for one concept and would break the overrides' return types. The static helper spr___22 used in sprrna moves with the type. Other subclasses of sprEwA and any remaining callers probably still need a sweep. A compile of the whole tree is the real check. A test should confirm that glyphs returned through this wrapper match the ones from the first sub-font.